Every order-related presenter in the mall module reaches the network through a nested helper, writing MallApi.Client.get() for the service and MallApi.Client.member() for the member argument on each call. The extra level adds noise to every request line. In at least one place, the evaluation screen, calls also go through a mall-specific call path and subscriber rather than the shared framework one. Calls should read as MallApi.get() and MallApi.member(), and request dispatch should go through the common framework helper. Nothing visible to the user should change: same endpoints, same arguments, same callbacks.

Right now each request in OrderDetailPresenter follows one pattern: request(MallApi.Client.get().someEndpoint(MallApi.Client.member(), ...), new Answer<T>() {...}). That covers loadOrderDetail, loadWaitPayTime, cancelOrder, applyRefund, confirmReceived, deleteOrder and buyAgain. The endpoint method and its arguments (orderId, param, or id(orderId)) carry all the meaning. The Client qualifier only says where the service instance and the member value come from, and it is repeated twice on every line.

MallApi is being reshaped so that get() and member() are reachable on MallApi itself, with no nested Client to go through. In GoodEvaluatePresenter, MallApi.Client.call together with MallSubscriber gives way to ApiCall.call from com.alverel.app.framework.http, which probably means Client is being removed outright. Keeping it as a thin delegate would be possible. But it would leave two ways to write the same call, and every caller is being touched anyway, so I would rather move them all to one form. Since Client is probably going away, each use of MallApi.Client across the project needs to be found, not just the ones in order screens.

In this file the change is mechanical. MallApi.Client.get() becomes MallApi.get() and MallApi.Client.member() becomes MallApi.member(), with nothing else altered. The id(...) wrapping, the generic types on Answer, and the bodies of the on callbacks stay exactly as they are. That includes getView().showOrderDetail, showWaitPayTime, onActionFinished, onDeleteSuccess, the toast strings, and the openCart branch in buyAgain. The same edit goes into OrderAllPresenter, OrderToReceivePresenter, OrderCompletedPresenter, OrderObligationPresenter, OrderToDeliverPresenter, ViewProgressPresenter, RefundOrderDetailPresenter, ApplyRefundPresenter, OrderRefundStatusPresenter and ExpressDetailPresenter. GoodEvaluatePresenter additionally needs its import of MallSubscriber swapped for ApiCall, and its subscriber usage adjusted to whatever ApiCall.call expects. Files outside these presenters may also need edits, and that still needs a look.

Edge cases to watch: MallApi.member() must return the same value Client.member() did, and it should be read at call time, not cached. If it were captured once, a user who logs in or switches account would send stale member info. get() should keep returning a shared service instance, so the change does not quietly rebuild clients on each call. I also need to confirm that BaseOrderPresenter.request still accepts whatever MallApi.get() endpoints return. Error handling that MallSubscriber used to provide should be matched by ApiCall, and that needs checking.

For tests, the compile itself catches any leftover reference to MallApi.Client. Beyond that, a presenter test with a stubbed MallApi should pin down several things. loadOrderDetail should pass the current member value and the given orderId, then forward the result to showOrderDetail. deleteOrder should call onDeleteSuccess. buyAgain should call toShoppingCart only when openCart is true. A test on member() changing between calls would guard against the caching mistake.